PriceBarViewData computes its hash by reaching into protobuf internals: it reads the message's memoized hash field and calls a schema registry directly. That ties the view data to runtime details. Hashing should use only the message's public hashCode and give the same values.

Right now hashCode reads priceBar.memoizedHashCode. If that is 0, it computes the value through SchemaRegistry.INSTANCE.schemaFor(priceBar).computeHashCode and writes it back into the field. That probably repeats what the message's own hashCode already does, since the comment describes the hash as memoized on the message. It also depends on a field and a registry that are not part of the message's public API. Sibling view data classes do the same thing through different helpers (Protobuf.INSTANCE, Protobuf.getInstance(), SchemaRegistry, LiteMessage), so I'm moving all of them to plain hashCode() for consistency rather than picking one of the internal helpers.

With priceBar.hashCode(), a null priceBar still contributes 0. A message whose real hash is 0 still yields 0, so the zero check no longer does anything. The SchemaRegistry import goes away. A test should check three things: equal messages give equal view data hashes, repeated calls return a stable value, and a null priceBar is handled.